Requests that go over the IM connection currently lack the app's common headers: platform, app version and user language. Only plain HTTP calls carry them. The server should see the same headers whichever transport a request uses. Without them, requests sent over the IM channel can be handled as if no language or version were known.

Today HeaderInterceptor is only an OkHttp Interceptor. It lazily builds a map of platform, version and language, keeps it in the volatile headers field until reset(), and copies each entry onto the request builder. The IM library's HTTP-over-socket path has its own hook, TcpHttpInterceptor, which receives the method, url, body and a mutable header map. The sign interceptor is being adapted to that same interface, so this class should follow the same pattern. I don't want to duplicate the header logic in a separate class, which would risk the two drifting apart.

So the class implements both interfaces. The TCP variant just calls putAll with the cached headers() map. That reuses the same lazily built, resettable cache, so a language switch followed by reset() affects both transports. There is one naming wrinkle: the parameter is also called headers. That is fine because headers() resolves as the method while the parameter is the target map. A test should check that the passed map gains the same entries the OkHttp request would get, including after reset(). The interceptor still has to be registered with the IM client, which needs a look elsewhere.